Service lookups across the codebase go through several differently named classes that all do the same job: AfterpartyScopedModuleUtil, ServiceInjector, InjectorLookup and AbstractDefaultProvider each offer a static get(context) and a getInstance(index, id, scope) style call. Someone reading or writing a component has to know which one a given file happens to use, and the names say little about what they do. We want one clearly named entry point for obtaining the injector from a Context and for resolving services from a scope. Every component, including the paginated pages horizontal scroll component, should use it, with the same indices, ids and behaviour as today.

In PaginatedPagesHScrollComponent the constructor calls AfterpartyScopedModuleUtil.get(context) and wraps the result in a ScopedInjector with size 4. Later, buildComponent and the event dispatch code call AfterpartyScopedModuleUtil.getInstance with fixed pairs: 2 and 10047 for FunnelTracker, 0 and 24922 for FeedPrefetchController, and 1 and 10587 for PaginatedPagesConfig. The scroll path also uses 0 and 8992 against pymlbConfig.injector to reach BlueServiceOperationFactory. Other components do the same thing through ServiceInjector, InjectorLookup or AbstractDefaultProvider. The problem is not broken behaviour. It is that one concept is spread over several unclear names, so every reader has to work out that they are the same mechanism.

I plan to route all of these through a single ServiceLocator type that keeps the existing static get and getInstance signatures. Because the signatures stay the same, every call site becomes a rename of the receiver only. I don't want to use this change to convert components to constructor injection or to cache the resolved services in fields. That would change when lookups happen. The comments in TextComponent2 make a point that services are looked up on each call through the component's own scope, and that behaviour should stay as it is.

Every index and id pair must stay exactly as it is. That includes the 4-slot ScopedInjector here, the lookup through pymlbConfig.injector rather than the component's own injector, and the ordering in which the position != -1 check comes after the three lookups. Some of the old classes expose other shapes that need to keep working. InjectorLookup has a two-argument getInstance(9850, provider) and a getScopedInstance, so ServiceLocator probably needs those overloads too. I still need to check whether ServiceLocator must also satisfy whatever ScopedInjector, ScopedProvider and InjectionScope expect as their parent type. All remaining files that reference the old names must move in the same change, or the build breaks.

Most of the test is simply that the project compiles with no remaining references to the old class names. Beyond that, I want a test that builds this component and fires a scroll event to a non-negative position. It should confirm that FunnelTracker, the prefetch controller and the blue service operation are still resolved and invoked as before. It should also confirm that a position of -1 still returns null without prefetching, syncing or logging.